The code that records drawn strings from a DebugGraphics exists twice. Game's text capture writes them one per line. StageStartTest's line-break test has its own copy that separates them with '|'. There should be one shared way to record drawn text, and both places should use it so their output matches.

Today Game overrides getGraphics on a BufferedImage that stands in for iCanvas.img_arr[0].img. That override returns an anonymous DebugGraphics whose drawString appends each string plus a newline to a StringBuilder. After one frame it puts the shown image back and returns the text. StageStartTest repeats the same anonymous subclass around a 240×240 image's graphics but appends '|' instead. The two copies can drift apart, as the different separators show. I'll pull the wrapper out into a static package-level helper on Game that takes a Graphics and the StringBuilder. Keeping it next to its only production caller avoids adding a new class.

The test then calls the helper, no longer imports DebugGraphics, and has to expect newline separators. Its DwStrBr assertion becomes "abcdefg\nhijk\nxy\nabcdefg\nxy\n". The test should still show that a long line wraps without losing a character and that each drawn string ends with its own terminator, including the last one.